Three things go wrong in a shopping list's item screens. After sorting the Prepare tab by category, a look at the Shop tab and back leaves the categories no longer in the chosen order. When sorting by store, an item bought at two stores should appear under each store's header, but it does not show under both. And when an item has more images than the gallery lays out, as a sync can bring, a long press on a shown image no longer picks it for deletion. All three should work, and the item tests should cover them.

I'll start with the tab round trip. loadItems in the list fragment re-sorts by name, keeping the last name direction, and stops there. So whenever the items reload, a category or store sort the user chose is lost. The pager's setCurrentItem(selectedtab) also runs before the page-change listener exists, so a rebuilt view on the shop tab never restyles its tabs and menu. My plan is to re-apply the activity's sortType after sortByName whenever it is not SORT_BY_NAME, and to move setCurrentItem below setOnPageChangeListener. The existing sort test already taps Sort and Category. After that I'll have it tap Shop and then Prepare, and assert that the Dairy row's R.id.list tag, probably its position, is lower than Produce's.

The store sort is a shared-object problem. The loop over storeNames adds the same ItemDetails once per matching store and calls setStoreHeader on it each time. Every entry is one object, so they all carry whichever header was set last, and only one store heads its group. Clearing or moving the header would not help, because the adapter reads it from the object. Instead, each extra appearance needs its own object, and it must still share the item's selection and edit state, or checking it in one group would not check it in the other. A small StoreEntry that wraps the item, copies its dictionary and delegates isSelected fits that. The first appearance keeps the real item, which I decide with storeArray.contains.

The test for this gives Milk a second store through the edit screen. It opens the store picker, checks City Supermarket and Corner Market, saves, and returns to the list. It then sorts by Store and asserts that the rows for both store names have a list_header_title. That shows each group has its own header, not one header shared by the last store.

For the gallery, the long-press handler walks i up to imageObjects.size() but reads imageViews.get(i). When there are more image objects than views, which is probably what a sync can cause, the loop goes past the end of imageViews whether or not it has matched, since it does not stop on a match. Bounding it by imageViews.size() keeps the index valid. The comment that index i of the views matches index i of the objects still holds for the views that exist. An unmatched press leaves selectedImage unchanged, as the comment already says.

To pin that down, the existing image test goes on after its like check. It inserts two more Image rows for Milk straight through DBHandler, using Image.getNextImageId, which brings it to six images. Then it reopens the item, enters edit, opens the gallery from the pager, long-presses the first view in imageContainer1, deletes, and confirms. The assertion is that sharedImageObjects holds five, so exactly one image went and nothing failed along the way. The test file also needs the Image import.